The DIMER size picker reads from a type whose name frames each choice as a "limit" when the choices are really molecule sizes. Each choice is the largest molecule DIMER pairs, counted in non-hydrogen atoms, and the value is stored under "dimerMaxHeavy". The picker in the text button content should refer to the size type instead. It must keep one segment per size entry in declaration order, mark the stored selection, and leave the button's behavior unchanged. The naming should describe what the user is actually choosing.

For any kind other than 0 or 1, TextButtonContent walks `DimerLimit.entries` and draws one segmented button per entry. It passes `S.O0_2.c(index, entries.a(), composer)` so each segment's position matches the entry order. It marks a segment selected when `state.dimerMaxHeavy.getValue()` is identical to that entry, and it hands the entry to `ScreenRenderer(8, limit)` for the label. The enum is being replaced by `DimerSize`, with SMALL, MEDIUM and LARGE carrying a heavy-atom count and a label resource. So this file's import, the iteration source, the casts and both comments need to name the new type.

I only rename the type here. I keep the loop, the index bookkeeping and the remember/invalidate logic with `composer.h(state) | composer.f(limit)`. The local is still called `limit`; renaming it adds churn for no gain. The selection check is a reference comparison. That only works if `dimerMaxHeavy` now holds `DimerSize` values rather than the old enum or a raw int. I still need to confirm that in the settings store, and also that the code which decodes the stored count into an entry produces `DimerSize`. Otherwise the cast throws or nothing shows as selected. ScreenRenderer case 8 probably casts its argument too, so it has to expect `DimerSize`.

A test should render the picker and check three things: there are as many segments as `DimerSize.entries`, they appear in order, and the segment matching the stored value (MEDIUM by default) is the selected one. Clicking a segment should update `dimerMaxHeavy`.